The contract comments and parameter names in our app server client interface describe a different API from the one the implementation actually runs. For example, login is documented as taking no server URL and choosing the host itself, getDeviceList as taking an accountId and a fwId flag, and several calls as taking a user token they never send. Callers who read the interface pass the wrong values into the right slots. I want every method's parameter names and comments to state what is really sent, where it is sent, and what comes back, including the null, empty and blank cases.

The interface's header says every method names its server through appServerUrl and that failures come back as exceptions rather than as null. The per-method comments then promise things like a login that picks its own server, a getDeviceListByPage that looks up only the listed device ids, and a resume key on the five-argument getDeviceUserInfo. The parameter names carry the same story: accountId, needFwId, tid, termId, startKey. Working through the calls one at a time, the behaviour I have to describe is different. Each call posts a {method, params} request to the base URL given first, and a token, where there is one, travels as a query parameter. The misleading names are the real cause of the trouble. Because the Java types line up, nothing stops a caller from passing an accountId into what is really a deviceType filter.

I could change the implementation to fit the old comments instead. That would break every caller that already works against today's behaviour, and several of the old promises, such as login choosing its own host, contradict how the sibling interfaces are built. Every method of AppServerInternalApi already takes the base URL first. So I keep all the signatures' types and their order, and change only the parameter names and the Javadoc. Parameter names are not part of a Java call site, so this is source- and binary-compatible for callers, while the interface finally reads true. No method moves within the file; every call keeps its place.

The header also needs one correction. Results read with Jackson can be null when the reply's result does not map onto the return type, so "rather than as null results" is too strong. Beyond that, the new comments have to spell out the edge behaviour a caller cannot guess:

- **Empty input, no request:** unbindDeviceListWithFeatureInfo, launchTapoDeviceShare, handleTapoDeviceShare and batchGetDeviceUserNumberLimit return an empty result without sending anything when given a null or empty list. removeDeviceUsers and abandonDeviceUserRole simply send nothing.
- **Paging:** getDeviceListByPage reads pages of 20 until the first page's totalNum is reached. A null deviceTypes sends no filter, but an empty list is sent as it is.
- **Redirect:** the device-token getDeviceUserInfo retries once at redirectUrl plus /dt. The projectHostname overload goes through the RegionUrlMonitor first.
- **Weak passwords:** register and modifyCloudPassword throw WeakPasswordException before any request is made.
- **No token:** resendRegEmail, getResetPasswordEmail, register and getCloudAccountStatus send no token at all, and blank or null locales are dropped.

Before I write each of these as fact, I still want to re-read the matching implementation method, because a wrong comment is exactly what I am fixing.

The three overloads named getDeviceUserInfo deserve care. Two take a device token and return account ids. The third takes the user's token and returns GetDeviceUserInfoResp. Naming the second parameter deviceToken in the first two and userToken in the third makes the difference visible at the signature.

The same treatment belongs on the neighbouring contracts. AppServerInternalApi and AppServerInternalV2Api should describe url-first posting and which calls carry a token. The new OAuthServerApi should follow the same url and token convention from the start. I also need to sweep callers whose local variable names echo the old parameter names. A caller handing accountId to getDeviceList, or a tid to login's last slot, is probably a latent bug that this change will make visible, and each one needs a look.

Tests should pin the behaviours the comments now promise:

- The empty-list calls make no HTTP request.
- Paging stops at totalNum with a page size of 20.
- The redirectUrl path is retried once, at plus /dt.
- A weak password is rejected with nothing sent.
- The no-token calls carry no token query parameter.
- Blank locales are left out of the params.